When the recipe book is open in the player inventory, the lantern ring icon that should sit beside the recipe-book button is drawn at the wrong place. Its vertical position ignores the button's own y coordinate, so the icon lands near the top edge of the screen (a negative y for a button at y 80) instead of next to the button. The icon should follow the button vertically, so it stays beside it wherever the button is laid out. This should also be covered by a test so the placement cannot drift again.

In TexturedButtonWidgetMixin, when the current screen is a class_490 and its recipe book is open (method_2605), the mixin draws a class_1799 of JL1.LANTERN_RING through context.method_51427 before the button body. The x is method_46426() + 104 + 2, which correctly tracks the button, but the y is only field_22759 / 2 - 22 + 1. That uses the button height alone and never adds method_46427(), so it is an offset with no base. For a button at x 100, y 80 and height 18 the icon goes to (206, -12), off the top of the screen, instead of beside the button. The fix is to add method_46427() to the y expression in the same way method_46426() is already added to x, which gives (206, 68) for that button. I am keeping the offsets as they are and updating the comment to match. The button body still renders after the icon and is not cancelled.

For the test, I open a class_490 for the client player, switch its recipe book on, and set it as the current screen. I build a class_344 at x 100, y 80, size 20 by 18 through TestGame.weave on the mixin. Then I call renderButton with a class_332 subclass that records each method_51427 call's coordinates, and I assert that exactly "206 68" is recorded. Using a nonzero y matters here, because at y 0 the old and new code would give the same result.

Weaving this mixin probably runs into @Shadow fields that carry runtime-visible annotations. The weaver in TestGame strips only invisible ones, so I also need it to remove fields whose visibleAnnotations include Shadow. Otherwise those fields would sit on the woven subclass and hide the real ones.